The account login screen is out of step with the code around it. Its click handlers live in their own classes in the same package, but the third-party login and the submit-login paths they need to trigger are private to the activity. The openid and unionid fields it fills from a third-party login no longer match the camel-cased names on the login info object. The SMS button is still called a "get password" button, though it sends a verification code. I want the screen to build and behave as before, with names that say what each thing does.

Today the activity has two private methods. One, loginWithThirdParty, builds a ThirdPartyLoginInfo from a HashMap of strings. The other, submitLogin, sends either a username or a phone login, and only while canLogin is true. Both are documented as entry points: the third-party one attaches the current user's uuid only when that user is a tourist and isTour is true, and submitLogin passes bytour through in the same spirit. The listeners that should call them, such as WeChatLoginListener, QQLoginListener, LoginPasswordSubmitListener and SmsLoginSubmitListener, each take the activity in their constructor. That points to them being separate classes in the same package. A separate class cannot reach a private method, so I need to widen the access.

I'll make both methods package-private, not public. Package-private is exactly enough for listeners in the same package and keeps them out of the SDK's public surface. The same widening is happening in the sibling activities: the plain login activity's submitThirdPartyLogin and submitPasswordLogin, and the register activity's switchRegisterTab and onRegisterResult. Matching that keeps the pattern consistent. I won't move the logic into the listeners either. The methods read activity state such as canLogin and isAccountLogin, and they should stay where that state lives.

The third-party path also writes thirdPartyInfo.openid and thirdPartyInfo.unionid. ThirdPartyLoginInfo is moving to openId and unionId, so these two assignments need the new names. The map keys stay "openid" and "unionid", because those come from the third-party SDK's response and are not mine to rename. The other assignments, accessToken, extra, nickname, refreshToken and tokenExpireTime, keep their names. The uuid condition stays the same: it reads isTourist() from LeduCommplatform's user info and requires isTour as well. The plain login activity's submitThirdPartyLogin probably also sets these two fields, so it needs a look to see that it uses the new names too.

The field getPasswdButton holds the button that SendSmsCodeListener is attached to, so "passwd" is misleading. I'll rename it to getCodeButton, which matches the name the change-phone activity already uses for its send-code button. The layout id stays "btn_getpasswd". Renaming the resource would touch layouts beyond this screen, and the lookup through ResourceUtils.getViewId keys on that string. The field appears in three places: its declaration, where it is found in phoneLayout, and where its click listener is set. All three need updating together.

For checks, the first is that the activity and its listener classes compile against the updated ThirdPartyLoginInfo. A test on loginWithThirdParty should feed a map with "openid" and "unionid" and assert that they land in openId and unionId. It should also assert that uuid is set only for a tourist with isTour true, and stays null otherwise. A second test should confirm that tapping the view with id btn_getpasswd still triggers the SMS send. A third should confirm that submitLogin still does nothing while canLogin is false.